In the Intent-extra lookup inside `invoke()`, the fallback local is named `string3`. The name says nothing about what it holds and makes the "never null" fallback for category and customerId harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now `invoke()` starts a local `string3` at "" and switches on `this.type`. In the category branch, and in the trailing customerId path after the switch, it overwrites that local with the Intent's string extra when one is present, then returns it. So those two lookups never return null, and the comment says as much. The problem is only readability. `string3` doesn't say that it is the extra value with an empty-string default. I'm renaming it to `extraValue` and leaving the branches, the null checks and the returns as they are.

I'm keeping the single shared local and not giving each branch its own variable, so the change stays a pure rename. The `PpobBillersDialogArgs.getCategory` rename of `string` to `category` goes alongside it. A test should pin down that category and customerId still return "" when the intent or the extra is missing, and return the extra when it is present.